Callers handling a channel (for example a share-link join or an invite flow) have no simple way to learn which shared space that channel belongs to. Each caller would have to dig through the messenger and the group itself. Provide a lookup that works for any group id and answers nothing when the group is unknown.

ChannelSessionUtils already holds static helpers keyed by a MessengerInstance and a group id, such as isInviteLinkRestricted. These resolve the ZoomMessenger from the instance, find the ZoomGroup with getGroupById, and read a property from it. The shared space id is one more property on ZoomGroup, getSharedSpaceID. No helper reads it yet, so any screen that needs it would repeat the null-checked chain. I'll add a static getSharedSpaceId next to the existing helpers and follow the same pattern. It should not live on MessengerInstance, even though getGroupMemberCount sits there. Channel-specific lookups belong with the other channel session utilities.

The nulls need care. The messenger may be absent, the group id may be null, and the group may be unknown. In each of these cases the result is null, so the return type is @Nullable. A test should cover two cases: an unknown or null group gives null, and a known group returns its shared space id unchanged.